The "ime:done" step and the "=" typing step each pick their target text field with their own copy of the same rule: the focused field, or else the last field on the screen after waiting for one. Two copies can drift apart. Both steps should go through one shared rule so they always agree on which field gets typed into or gets the done key.

Today both branches call root.findFocus(), keep the view if it is an EditText, and otherwise cast the result of await(activity, () -> lastField(root)) to EditText. The code is the same, but it is written twice with slightly different casting. The "=" branch then checks for null and throws "No text field to type into". The "ime:done" branch calls onEditorAction with IME_ACTION_DONE directly, with no null check. I am moving the rule into one private static helper next to lastField, declared to throw InterruptedException because await can. I am not putting the null check or the exception inside the helper. That would change what "ime:done" does when no field is found, and this is meant to be a refactor only. So "=" keeps its explicit check, and "ime:done" behaves as before.

A test should check three things. A focused EditText wins over a later field. With nothing focused, a dialog's field, the last one, is chosen. The "=" step still throws its message when no field exists.